When a network request in FeatureNetwork fails partway through reading the response, the connection's input stream is never closed. Repeated failures can leak connections and file handles. The stream should always be released, whether reading finishes normally or throws.

Right now the code gets the InputStream from con, loops calling in.read into tmp until the buffer is full or read returns nothing, and then calls in.close(). If read throws, for example because the connection drops mid-response, the close is skipped and the stream stays open. Other features in the app are getting the same cleanup, including FeatureWS, FeatureFile and DownloadManager.

I'll wrap the read loop in try/finally and close in the finally block. Try-with-resources would also work and is what FeatureFile uses, but in is declared before the loop and the result is built from tmp and nbRead after it. A finally block keeps that structure and the exception behaviour as they are. Whatever exception read throws still propagates unchanged, unless close also throws in the finally block and replaces it. Only the resource handling differs. A test could stub a stream whose read throws and check that close is still called.